The wallpaper code carries small redundancies that clutter it and trip lint warnings: temporary variables that are returned straight away, `1f *` factors in already-floating-point arithmetic, and bare `return;` at the end of void methods. Tidy these without changing any behaviour.

In `GetRandomNumber`, the result of `rn.nextInt(range) + minimum` goes into `randomNum`, which is then returned. Returning the expression directly reads better. In `resize`, both orientation branches compute `margX` and `margY` as `1f * w / 2` and `1f * h / 2`. The `1f` factor only matters if `w` and `h` are integers, so I must check their declared types first. If they are floats, the factor is noise and `w / 2` gives the same result. If they are ints, removing it would switch to integer division and shift the camera by half a pixel on odd sizes. In that case I would keep the factor.

The same cleanup applies to `Leaf` and to the back handlers in `Prefs` and `Ads`. In `Leaf`, the parenthesised sum already contains the float `getHeight()`, so `* 1f` adds nothing. The `Gdx.graphics.getWidth() / 2` inside it stays integer division either way. A check should confirm the camera position and leaf parabola endpoints are unchanged for odd screen dimensions.